The runtime tests leave several behaviours unchecked. A text field in the report footer that keeps a running sum over all rows should show the grand total in the PDF, just as the text output does. Asking for a data source the report does not have should return nothing and not fail. A template set to A4 landscape should print on landscape paper and not portrait. These are places where PDF, print and text output could disagree without anyone noticing, so each needs a test that holds it in place.

The customer-list PDF test already checks that each group footer prints its sum and a running total, ending in "25 42" after Perth. Nothing checks the report footer. I want a text element there with Control Source "Amount" and Running Sum "Over All". After the last group's "25 42" line, the PDF should have a line of just " 42". That is the figure the text output gives, so the test's comment says so. Making the footer visible, giving it a height and adding the element is the same setup the plugin test in the elements test class does inline. I'm pulling that into a shared inFooter helper there rather than copying it a third time. That class also gets a cacheViewer helper, and a missing-cache test can use both.

The data source lookup test only checks the name that exists. Adding an assertNull for "NoSuch" pins down the contract for an unknown name. Callers can check for null instead of relying on an exception. It needs the assertNull import, and the footer test needs IModel.

The print test starts the job, then polls up to 100 times at 100 ms until the stub's directory holds two files, then asserts the count. A landscape test needs the same wait, and it also needs the files themselves. So the loop becomes a printed(n) helper that waits for n entries and returns listFiles(). If it times out it still returns what it found, and the caller's assertion reports the shortfall. The existing print test then asserts that printed(2) has length 2, so its meaning stays the same.

For landscape, I set Orientation to "Landscape" on the template's Page Setup model before printing. Then I read the first page image and expect 842 by 596. The stub probably writes the page in points, and A4 landscape comes to about those dimensions. One edge case is timing: a page file may be visible before it is fully written. The test waits for two pages and reads only the first, on the grounds that page one is finished once page two exists. listFiles gives no order, so I sort the array before taking element zero. That way "first" means the first page, assuming the stub's file names sort by page.

On the other side, the plugin test now calls DataCache.clearDataCache in its finally block in place of destroyDataCache, and no longer calls createDataCache itself. That change and the missing-cache test belong to the elements test class, so I'll keep this file to the footer total, the null lookup and landscape printing.